The group-tour "by date" list screen stopped building after the shared contracts and models it depends on were updated. The view contract's empty-result callbacks now take nullable message and account type. The trace-button callback takes a nullable image view. The month label and the pattern-number entries are read differently. The fragment needs to match those declarations again so that the date tab compiles and behaves as before. Tracing and untracing products, empty search and filter states, the month tag filter and opening a schedule should all keep working.

Right now TourGroupDateFragment overrides onSearchResultEmpty and onFilterResultEmpty with non-null String parameters, but TourGroupDateContract now declares both as String?. Its setTraceClickButton takes a non-null ImageView, while the declaration it overrides now calls for ImageView?. It also calls getBaseActivity() when it builds the log tag for TourGroupScheduleActivity. It adds each response's yearMonth straight into a MutableList<String>. And it writes traceNo on TourGroupPatternNo entries. None of this lines up with the current declarations, so the overrides no longer match and the property accesses no longer resolve.

The fix is to follow the declarations rather than fight them. I could keep the fragment strict and put non-null assertions at every call site, but that turns a missing server field into a crash on a screen that is only showing an empty state. So I'm widening the override parameters to String? and ImageView? to match what the contract and listener now declare. Elsewhere the base activity is reached through the baseActivity property, probably a Kotlin-style accessor on BaseFragment. For the month list, yearMonth now looks nullable, so I'm using orEmpty(). A missing month becomes an empty tag instead of a failure. I'd rather keep the positions of the tag list aligned with listResponse.list than filter nulls out, because setPatternNoList and the tag-to-position logic probably assume the two lists correspond one to one.

The pattern-number entries are now written through a property named TraceNo. The capitalised name is unclear, but the theme fragment constructs TourGroupPatternNo with that argument name too, so I'm using it consistently in deleteAllPatternNoList and its add counterpart. The comments there rely on TourGroupPatternNo comparing by value: contains(TourGroupPatternNo(patternNo, traceNo)) decides whether the theme tab is told about the change. That equality needs a look to confirm it still covers both fields after the rename.

Several edge cases follow from the widened types. accountType may now be null when it reaches listener.updateDateListStatus. The theme listener's equivalent already takes String?, but the date listener's parameter type still needs checking. noDataMsg may be null where the empty layout uses it, so that call probably needs a fallback. The body of setTraceClickButton has to tolerate a null favoriteClickButton wherever it touches the view. Before this fragment is done, I need to look at the companion adapter and holder and the listener interface, and confirm they agree on these types.

A test should do four things. It should call both empty-result callbacks with null message and account type and see that the empty layout shows without throwing. It should feed a list response in which one entry has a null yearMonth and check that the departure-month tags contain an empty string at that position. It should check that adding and deleting a trace updates TraceNo on every entry that shares the pattern number across months. Finally, it should check that the theme listener is notified only when the pattern is among the loaded products.